The class `p` has comments that only restate what Java already guarantees. They say that static fields are shared, that final fields give one monitor, how field initializers are ordered, and that the semaphore has one permit. This is noise. Remove these comments so readers see only the fields and the static block, with nothing changed in behaviour.

Right now `p` has comments on four spots. One is on the static `CameraManager B`. One says the final lock object `s` gives every thread the same monitor. One says the initializers for `w`, `x` and `y` run before the constructor body. The last, inside the static block, says `D = new Semaphore(1)` allows one holder across the process. Each one is a textbook Java fact rather than anything specific to this class, so it adds nothing. The same kind of boilerplate is being cleared from other classes, such as the constant-inlining notes and the default-value notes.

I will delete only the comments and keep every declaration, modifier, initializer and the `apkvision_2.register(99, p.class)` call exactly as they are. I won't swap them for reworded comments, because there is no class-specific intent to record. Since nothing executable changes, no test is needed beyond confirming the class still compiles and behaves the same.